QueuesViewPagerAdapter extends and imports androidx.fragment.app.w_2. That name is unclear and probably does not resolve to a real AndroidX class. The queues pager should build against the standard fragment pager adapter, so the screen compiles and its base class is readable to anyone maintaining it.

Right now QueuesViewPagerAdapter imports androidx.fragment.app.w_2 and passes (fm, 1) to it as the superclass. The name is unclear. The two-argument call with behavior 1 matches FragmentPagerAdapter's constructor, and the code otherwise uses it as a pager adapter of Fragments. So I will point the import and the supertype at FragmentPagerAdapter and keep the arguments as they are. The same replacement of w_2 is happening in the welcome wizard and report-problem pagers, so this keeps them consistent. Renaming only the import, or adding a typealias, would hide the problem instead of fixing it.

Keeping the 1 matters. It probably means only the current fragment is resumed, so changing it could alter lifecycle callbacks on the tabs. The rest of the class, including ALL_QUEUES and the fixed page count, stays untouched. Nothing else in this file should need to change. A check should confirm the file compiles and that the page count and fragments for each position are the same as before, both with and without a queue sign-in.